The HRV Lorenz/heat-map history screen is hard to maintain and does not fit the rest of the app. Its dialogs are built by setting unclearly named fields and methods on the appcompat builder instead of the normal dialog API. Chart zoom, the theme color, the data cache and the click-listener import all go through small helpers that nobody can readily explain. The sibling HRV history screens are getting the same cleanup, and this screen should match them. It should use standard, readable library calls. Behaviour must stay exactly as it is today.

Two places in this activity build an appcompat dialog in an unusual way: the per-point detail list and the Lorenz legend popup. Each creates an `androidx.appcompat.app.c_2.a_2`, takes its field `a` as an `AlertController.b_2`, and writes `c = 0`, `e = ""` and `s = layoutView` on it. It then calls `builder.e()` to get the dialog. The meaning of those single letters is unclear on their face. From how they are used, I read `c` as the icon, `e` as the title and `s` as the custom view. After `e()` returns, the code never calls `show()`, and in the legend popup it goes straight to the window (transparent background, sizing). So `e()` is most likely create-and-show. The public `AlertDialog.Builder` expresses all of this through `setIcon(0)`, `setTitle("")`, `setView(...)` and `show()`, and that is what I will switch to. `show()` also returns the `AlertDialog` that `BloodGlucosePickerDismissListener` and the window code need. With that, the `AlertController` import goes away.

The other helpers follow the same pattern. `ViewHelper.setScaleX/Y` on `mLorenzChart` only forwards a scale value. `View.setScaleX`/`setScaleY` do the same thing directly, so I can drop that import. `ColorResolver.getColor` for `R.color.app_color_helper_hrv` should come from the skin library's `SkinResourcesUtils.getColor`. That keeps the header color tied to the active skin, which is what the sibling screens now use. The `dataCache` field is a `RequestParams` used as a key/value map. `androidx.collection.ArrayMap` is the standard type for that. `RecycleItemClickListener` now lives in the `listener` package, so the import has to follow it.

I considered keeping thin wrappers around the builder fields to reduce churn. I am not doing that. It would preserve the exact opacity this work is meant to remove, and the other HRV history activities are being converted to the public builder calls the same way. Matching them keeps one idiom across the feature.

Some edge cases need care. `setTitle("")` still sets an empty title, and `setIcon(0)` means no icon, so the dialog header should look as it does now. The custom view has to be set before `show()`, because `getWindow()` is read and configured only after the dialog is shown. That ordering stays the same. `dataCache` stays a raw-typed map, so every `put`/`get` on it elsewhere in the class needs a look to confirm it compiles against `ArrayMap` without a behaviour change. The pinch handler still returns false and still computes `scaleFactor` from `baseScale` and the span delta divided by 900. Only the call that applies the scale changes.

Some work also lands outside this file. `refreshHrvReference` attaches two pre-draw listeners to `mImageView`, currently `ReferPreDrawListener` and `ReferScorePreDrawListener`. I am giving them clearer names, `HrvImagePreDrawListener` and `HrvImageScalePreDrawListener`, so the classes themselves need renaming with the same constructor arguments: the activity alone, and the activity plus `hrvTempScore` and `hrvScore`. The move of `RecycleItemClickListener` to the `listener` package and any other users of the old helpers need checking so the build stays green.

A test should pin down a few things. Tapping a chart point opens a dialog with the detail list and no icon or visible title. Picking a list item dismisses that dialog. Tapping a legend entry shows the transparent popup with the right drawable and text. A pinch gesture changes `mLorenzChart`'s scaleX and scaleY by the same factor as before. The header background color should equal the skin-resolved `app_color_helper_hrv` color.